The payment transaction count on a chat's info screen does not work. The background task that counts a chat's payments holds that info screen, but the code that delivers the result still treats the screen as the separate payments activity. The count never reaches the info screen, and the payments row there does not get its count or its icon. When the task finishes, the info screen's payments row should show the transaction count, formatted for the user's locale, with the right icon. Results should still be dropped when the screen is gone or the task is cancelled.

The runnable switches on `type`. Cases 0 and 1 take a `TransactionCountTask` and read its weakly held activity. They act only if that activity is still there and the task's future is not cancelled. Case 0 hands the count to the activity. Case 1 finds `payment_transactions_layout`, the separator and an existing `payment_transactions_count` text view. If the layout is a `ListItemWithLeftIcon`, it creates the text view when it is missing and sets the row's icon. Otherwise it gives up unless a count view already exists. Finally it writes the formatted count.

The problem is the activity type. `TransactionCountTask` counts a chat's payments for its info screen, yet both cases cast the reference to `PaymentsActivity`. They then call members that the info screen does not have: `onCountLoaded`, `paymentService`, `locale`. Case 1 has a second mismatch. It checks `instanceof ListItemWithLeftIcon` but casts to `IconListItem`, and it reaches into the row with `ViewFinder.requireViewById(..., R.id.right_view_container)`. I want both cases to cast to `ChatInfoBaseActivity`. Case 0 should call `updatePaymentTransactions(count)`. Case 1 should take the icon from the activity's `paymentManager.balance` through `TextFormatter.getIcon`, and the number format from `localeProvider.numberFormat`.

For the row, I prefer to cast to the same `ListItemWithLeftIcon` that the `instanceof` checks and let the row attach the trailing view itself. The other choice is to keep looking up `right_view_container` by id from outside. That ties this runnable to the row's internal layout and fails hard if that container ever moves. Letting the row own where trailing content goes is the smaller promise. The same cleanup lets me drop the `ViewFinder`, `PaymentIcons` and `IconListItem` imports. The local `preferences` variable moves from `AppPreferences` to `PrefsStore`. That is the preferences type the report view model now builds from the application, so it probably matches what the other cases read.

Several edge cases need to hold. If the activity has been collected or the future is cancelled, nothing happens. The count view must be created only once. It gets the `payment_transactions_count` id, so later runs find it by id and do not add a second one. A layout that is not a `ListItemWithLeftIcon` and has no count view must return without touching anything. The icon is refreshed on every run, so a change in balance between runs should show. I still need to check the rest of the project. `ChatInfoBaseActivity` has to expose `updatePaymentTransactions`, `paymentManager` and `localeProvider`, and the row class has to offer a way to add a trailing view. Any other code that still expects `PaymentsActivity` from this task needs a look.

A test should launch case 1 against an info screen whose row is a `ListItemWithLeftIcon` and run it twice. It should assert that exactly one count view exists, that its text is the locale-formatted count, and that the icon is set. It should also confirm that a cancelled task and a cleared weak reference leave the views untouched. Another check: case 0 should reach `updatePaymentTransactions` with the exact count.